The binding classes, including the history-row binding, refer to the lifecycle owner through an unclear type, `androidx.lifecycle.v_2`. The include table is split between `layouts.LayoutIncludes` and `layouts.IncludedLayoutTable`. Both should use the standard androidx names so that the bindings read clearly and resolve consistently across the project.

Right now this row binding imports `layouts.LayoutIncludes`. Its `Y0` override takes an `androidx.lifecycle.v_2`, calls `super.Y0` with it, and then passes the same owner to `adShimmerLarge`, the large shimmer include in slot 2. `v_2` says nothing about what it is. The include-table type also lives in a package that sibling bindings don't agree on: some use `layouts.IncludedLayoutTable`. I'm moving every binding to `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner`. A local alias would hide the problem rather than fix it. The body of `Y0` stays the same, and so does the order: super first, then the include.

The `Y0` signature has to match whatever the base class, `NativeAdsBindingBase`, and the included shimmer binding declare, or the override and the forwarding call won't compile. Those declarations still need a look. I'll build the whole project and then check that the shimmer include still gets the owner passed to the row.